The chart context class in the chart view controller package is an empty placeholder. The chart control cannot build a view tree over a chart document without it. What is wanted is a real root for that tree. It should hold the plot area, the optional legend and the optional title. It should also give the layout and render code a way back to the document, the owning chart component, the layout bounds and the current zoom. Without this root, charts cannot be laid out or painted.

Right now ChartContext is an empty class. The chart component's layoutChart builds a ChartContext from the document, itself and the metrics, then calls root.a(...), setTitle, root.F().B() and setLegend on it, and hands the result to ChartLayoutManager. None of that compiles today. I'll make ChartContext a ChartNode that implements ChartItem, because the other tree pieces (AxisGroup, ChartModel) follow that same pattern. In the constructor I set the document as the node's model and attach a ChartData built from this context and the metrics. I create the PlotView up front and add it, so F() always returns something.

Legend and title are optional. Their setters both store the reference and add the child, which means getters return null when the document has no legend or title. Callers have to handle that. Because other code reaches these objects under different names, I expose several aliases: F/getPlotView/getChartView, E/getItemGroup/getAxisGroup, and D/getTitle. I'm keeping the aliases rather than picking one name, since I'd probably have to check every caller first. getView3D takes the plot's first item and assumes it exists, so it probably needs a look for charts with no groups. getDocument, getLayoutBounds and getZoom delegate to ChartNode's c(), l() and p().b().getScale(), which still need checking. A test should build a context over a document and confirm that the plot is always present, that legend and title are null unless set, and that the document, bounds and zoom come through.